The night altitude chart needs to know the current time so it can mark "now", but the per-day row data carries a layer choice and no clock. The row data should carry the current time in epoch seconds, so the chart can show and follow the present moment without rebuilding the row each tick.

Today DayRowData holds the date, the optional NightSpan, the optional MoonTrack and a MutableState<LayerKind> for the row's layer choice. The chart code wants to read the current instant off the row, as tonight.now, but no such field exists. I will replace the layer-choice state with a MutableLongState holding epoch seconds and update the KDoc to match. The chart then reads now.longValue inside the Canvas block. I am keeping a state object rather than a plain Long for two reasons. A tick then invalidates only the drawing that reads it. And rememberTonightInputs relies on passing the same state object on every call, so only index, schedule or segment changes produce a new DayRowData. A primitive long state also avoids boxing on every tick.

Dropping the LayerKind state means whatever read or wrote it must now get the layer choice some other way. That still needs a look, along with every place that constructs DayRowData, since each now has to pass a clock state in place of the layer state. A test should show that updating the clock state changes what the chart reads as now, and that it does not create a new DayRowData.